The battle combatant code uses names that say the wrong thing, which makes it hard to follow and easy to break. Examples: `skillsA`/`skillsB` hide which list holds normal skills and which holds the ultimate. `hitOffset`/`facingOffset` do not match the attack and defense offsets they are read from. The canvas's "target" is really the unit whose turn it is. The shake setters actually set camera angles. A local called `self` holds the opponent. Please rename these to match what they mean, with no change to battle behaviour, so the combat logic can be read and maintained safely.

The combatant class mixes several misleading names. `skillsA` and `skillsB` are filled by Monster from the "普通技能" and "终极技能" config entries. `pickRandomSkill` draws only from the first. The second holds a single ultimate whose `ctCost` becomes `maxCt`. The two movement offsets come from "攻击偏移" and "防御偏移", yet the fields are called `hitOffset` and `facingOffset`. In the approach and counter code, the attacker's own offset is subtracted from the opponent's offset, so "attack offset" and "defense offset" describe them far better. The `SpriteBank` field is called `stage`, and `drawX`/`drawY` are only forwarded to `DamageDisplay` as the offsets for damage numbers.

The canvas-facing names are the worst. `battle.getTarget() == this` is used for camera tracking, `hasPendingCounter`, and deciding who waits in state 8. In each case it means "this combatant owns the turn", not "this combatant is being targeted", so I'll rename it to an active-unit accessor. `setShakeX`/`setShakeY` are driven by the script command literally called `setVerticalAngle` and by the camera-angle computation from `SHAKE_STEP` and scroll distance, so horizontal/vertical angle is the honest name. `clearFlash()` is called when a defender's defense is broken, alongside CT gain and hit count. The name suggests it cancels something, but the call probably starts a ground shake, and the canvas timer behind it gets renamed to match. That one I should double-check against the canvas before settling on the name.

In the script interpreter, the `target` branch binds `Combatant self = opponent`. This is actively misleading inside code that also uses `this` implicitly, so those locals become `target`. The `drawScaledImage` parameters `clipX`/`clipY` are passed through to `GameCanvas.drawRegion` in a position that looks like an origin or anchor rather than a clip rect. Calling them `originX`/`originY` is my best reading, but it is worth a glance at `drawRegion`. `needsImage`'s parameter changes from `stageIndex` to `imageIndex` to follow the field rename.

I'm keeping this purely a rename rather than restructuring. Merging the two skill arrays or introducing a skill-kind enum would also clarify intent, but it would touch the CT logic and Monster's nullable-entry handling. Monster leaves nulls for empty entries, and `ultimateSkills` stays null without an ultimate. A pure rename keeps those edge cases byte-for-byte identical. The constructor parameters can keep their existing names. I'll assign them into the renamed fields and keep the Monster call site, which passes the attack offset and then the defense offset, working unchanged.

Other files must move together. FightCanvas renames its field and accessors (`activeUnit`, `horizontalAngle`/`verticalAngle`, the ground-shake timer). Monster updates its skill-array assignments and comments. `DamageDisplay` needs its `offsetX` field renamed to `worldX`, since this class reads it when drawing. The strike-point comment must use the new offset names while keeping the worked example: posX 200, offsets 40 and 20, giving 210. The PlayerUnit side probably also fills the skill arrays and needs the same treatment, so I'll check it. Any remaining caller of the old canvas methods will fail to compile, which is the safety net here.

For verification, it should build with no references to the old names left. A battle should play identically: same strike point for given offsets, same counter and state-8 handoff, same camera angle values, same ground-shake trigger on a broken defense, and random normal-skill picks drawn from the same array. A scripted test of `moveTargetX` with the documented numbers would pin down the offset mapping, because swapping attack and defense by mistake would silently change it.